When the app is started under Robolectric, anything that checks free storage sees none, because Robolectric's StatFs reports zero free space. Downloads and recordings need that check to pass. The started device's external storage should report a realistic amount of free space so those flows can be exercised.

Start already sets up the environment before building MainActivity. For example, it declares the playback service component unbindable. It does nothing about storage, so anything that asks StatFs for free space gets nothing back. Downloading a catch-up programme includes a size check, so in tests it probably always refuses. I want the external storage directory to report this machine's real usable space. I'll read it from the temp directory's getUsableSpace(), divide by 4096, and pass the result as block counts to ShadowStatFs.registerStats. A fixed large number would also work, but real space keeps the size check meaningful.

The cast to int needs care. On a large disk the block count can go past Integer.MAX_VALUE, so I'll clamp it with Math.min before casting. Registering the stats on Environment.getExternalStorageDirectory() covers the default location. Tests that point storage_path at a temporary folder may query a different path, which still needs a look. A downloads test should pin down that Download passes the size check and a download is enqueued.